SingleEntryApplication publishes every broadcast action and extra under two names: a descriptive constant and a one-letter alias such as p, q, s, k or B. Its public methods also have bare letter names like a(), b(), c() and d(), and the confirmation-mode enum is called c_2. The screens, the receiver and the tests use the letters, so the code is very hard to read and easy to get wrong. Each action and extra should have a single meaningful name, and the methods and types should have names that say what they do. The strings the broadcasts carry must not change.

Today the application class defines constants like ACTION_SCANAPI_INITIALIZED, ACTION_SCANNER_ARRIVAL and EXTRA_DEVICE_NAME. Below them sits a block of aliases, f through z plus B, each set to one of those constants. The class comment says so outright: each action and extra has two names with one value. Callers such as ScannerReceiver, AttendeeListFragment and this test use only the letter forms. The test builds its IntentFilter from p, q, r, s, i and t. It reads the device name through z and the decoded data through B, and it sends sound-config broadcasts with h, g and k. It also calls app.d() to start a session and app.a() to end one, and neither name says what happens.

Because every alias points at the same string, nothing breaks at runtime. The cost is readability. A reader has to look up the alias table to learn that s is ACTION_DECODED_DATA. The methods are worse, because there is no table for them. I have to read the bodies to learn that d() raises the count of visible scanner screens and a() lowers it. b() is the singleton accessor, and c() asks for the soft-scan status.

I could keep the aliases and mark them deprecated, or add descriptive methods that forward to the letter ones. Either way the two-name setup stays, and so does the confusion the comment admits to. So I am deleting the alias block and moving every caller to the descriptive constants. The methods get real names: increaseViewCount, decreaseViewCount, getInstance, getSoftScanStatus and setOverlayView. The enum c_2 becomes ConfirmationMode. Its values a and b keep their names and their explanatory comment, so that is a separate cleanup. The interface a_2 that the fragments implement becomes ScannerScreen. Inside the class, the overlay callback has to build its intent from ACTION_OVERLAY_RESULT and EXTRA_RESULT now that o and x are gone.

The broadcast strings themselves must not change. They are built from PREFIX, and the aliases only pointed at them, so removing the aliases leaves every value as it is. The risk is a caller I miss. Any code that still names SingleEntryApplication.p or calls b() fails to compile, so the compiler finds those for me. Code that uses the raw strings is fine because the values stay the same. Reflection or manifest entries are another matter, and I should grep for the old method and type names to be sure none are used that way.

The test changes by name only. The behaviour it checks stays the same. In the first scenario the app starts and the initialized broadcast arrives. A scanner arrives and the device name must come back as "Scanner 7". A decode of "000123" must come back through the decoded-data extra. Then the scanner leaves. After decreaseViewCount and three seconds of looper idle, scanApi must be closed. That check covers the two-second close delay.

In the sound scenario, setting SoundFrequencyLow and then getting it must report Low. Sending set-Medium and get back to back, with one idle, must report Medium, and the session must still be open. Keeping these assertions the same while only the names change shows the rename kept the behaviour intact.